In the knowledge service implementation, the server's reply is stored in a local variable named `request`. That name suggests the outgoing request, which makes both methods misleading to read. Rename it so it clearly holds the response text. Behaviour must not change.

Two methods build a `paramMap`. The first adds the token only when it is non-null and non-empty. The second puts `code` and `markRead`. Both then call `SendPost.sendPostRequest` and store the returned string in a local called `request`. That string is parsed with `new JSONObject(...)` and wrapped in `ZhiShiListResponse` or `ZhiShiDetailResponse`. The string is the server's reply, not what we send, so the name invites confusion, especially beside `paramMap`, which really is the request.

I'll rename the local to `result` in both methods. I'm not renaming anything public. The locals are method-scoped, so no callers or other files are affected. The existing comment about a non-JSON reply throwing `JSONException` still holds, because parsing is unchanged. No new test is needed beyond confirming that the list and detail calls still parse a reply exactly as before.